Order screens pass bare numbers to ConfirmOrderAdapter and to Contant.getSorts: 0, 1 and 2 for the display mode, 100 and 101 for the pay-way set. Readers have to guess what each number means. The calls should say which mode or pay-way set they pick, and behaviour must stay exactly the same.

In the order list adapter, each row builds a nested ConfirmOrderAdapter with a literal 1 as its type. The order detail screen switches between 1 and 2. Its comment there says the type is always 1 or 2. The confirm screen passes 0. Pay ways come from Contant.getSorts(100) or getSorts(101) depending on whether the order is a group order. These values are spread across screens, so a typo or a mismatch between callers would fail silently. I'll give them names on the classes that interpret them. ConfirmOrderAdapter gets CONFIRM, ORDER and CAN_AFTER, and Contant gets PAY_ALL and PAY_BALANCE. Each call site then says its intent.

The constants must keep the old values, and the adapter's internal comparisons should probably switch to them too. Those comparisons still need a look. Other callers of the constructor or getSorts with literals also still need checking. A test should confirm that ORDER, CAN_AFTER and CONFIRM keep their old integers, that the pay-way lists for PAY_ALL and PAY_BALANCE are unchanged, and that list rows still render in the same mode as before.